In the online customer chat, if two messages are sent close together (for example a new message and a resend), one of them can stay marked as "sending" forever. Each send's answer should update its own message's status, so every message ends up shown as sent or failed.

In LeaveWordModel, sendOnlineMsg delivers its result through sendMsgData.postValue on success, on error and on throwable. postValue only queues the value for the main thread. If two answers arrive before that queued value is dispatched, LiveData keeps just the latest one, so the observer runs once. The activity then flips one message's status, and the other message is left "sending". The answers probably already come back on the main thread through execute, so setValue delivers each one right away, in order. I still need to confirm that execute observes on the main thread, because setValue throws on any other thread. I leave the loading postValue as it is.

The activity also has to change. It currently always updates item 0. It should update the oldest message still sending, so that each answer updates a different message. A test should send a new message, then resend a failed one right after, and check that both end with status 0.